Every lookup through ServiceManager.get in ImageUtil, and in the facades and persistence classes, still casts the result to the interface it just asked for. The casts are redundant noise at each call site. The lookups should read cleanly with no casts, and their behaviour should not change.

ImageUtil fetches IAmbienteService, IGetParam and IFileConfigurationService through ServiceManager.get(SomeInterface.class), and it casts each result back to that same interface. The same pattern repeats in FinanceiroFacade, LocalFacade, ProjetoAgricolaFacade and SerializationPersistenceFrameworkAccess, including the two-argument get(..., false) form whose result is null-checked. Once ServiceManager.get is generic in the class it is given, so the return type follows the Class argument, these casts are redundant. I can drop them at each call site. I will not wrap the lookups in typed helpers, because the generic signature already removes the need.

The rule is mechanical: delete the cast and leave everything else as it is. Where a cast sits inside chained calls, as in FinanceiroFacade and LocalFacade, I can drop the parentheses it needed, or leave harmless ones. I still need to check that ServiceManager.get's signature returns T for Class<T> in both overloads, and I need to find any remaining callers in files I haven't touched. A compile-time check is the real test. Existing tests should pass unchanged, and the null returns from get(..., false) should still work as before.